The player activity has small readability problems. The URL-setting method uses a parameter name with a leading underscore, which breaks the usual naming style. The time-label update casts values that are already integers. Neither causes a bug, but both add noise and probably trigger style or lint warnings. I want both cleaned up with player behaviour exactly as it is.

setPlayURL takes its argument as _playURL, uses it in the debug print, and passes it to mpHandler.setPlayLocalURL only when isPrepared is set. I'll rename it to url. Its only uses are those two lines in the method body, and callers pass it by position, so nothing outside the method changes. The field playURL keeps its name. I'm not naming the parameter playURL because it would shadow that field inside the method and make a later mistake easy.

In the progress tick, the current-position and duration labels are built from (int) mpHandler.getCurrentPosition() / 1000 and the same form for getDuration(). The cast binds to the call result before the division, so if both methods return int the cast does nothing, and dropping it keeps the same integer division into TimeHandler.getHHMMSS. I still need to confirm the return types of the mpHandler methods. If either returns long, removing the cast would change the argument type, and it would only compile if getHHMMSS accepts a long. The labels still freeze while the seek bar is dragged, and the bar rescaling code stays as it is. No behaviour should change, so the tests only need to confirm that labels show the same HH:MM:SS text for the same positions and that a URL set after preparation still reaches the handler.